When a piece of HTML text with more than one link is shown through the base fragment's link helper, only the last link ends up clickable and styled as a link. The earlier links turn into plain text. Every link in the text should be tappable, look like a link, and trigger the same click handler the caller supplies.

Right now the helper parses the HTML and loops over every URLSpan. For each one it attaches the single ClickableSpan `span` passed by the caller to the link's range, then removes the URLSpan. A Spannable holds a given span object only once, so calling setSpan again with the same instance moves it to the new range instead of adding a second copy. Each pass of the loop moves it again, which leaves only the last link covered. The URLSpans are removed, so the earlier ranges lose their link behaviour entirely.

I will create a fresh ClickableSpan for each link. It forwards onClick and updateDrawState to the caller's `span`, so the click handling and the styling stay the same. I could instead change the helper to take a factory that builds a new span each time, but that changes the signature and every caller, while a forwarding wrapper keeps the current API. One limit stays as it is: the handler still can't tell which link was tapped. A test should feed HTML with two anchors and check that the text holds two ClickableSpans at the two separate ranges, with no URLSpan left. Clicking either span should reach the caller's onClick. Text with a single link should behave as it does now.